The resource store has two public URL-resolving methods that do exactly the same thing, `resolve` and `resolveUrl`, both taking the relative URL first and the base second. Callers mix them, so readers keep checking whether the two differ. I want a single resolving method, with every caller using it and URL resolution producing exactly the same results as today. It is part of a wider cleanup of redundant helpers and overloads.

In `ResourceStore`, `resolveUrl` is documented as "Same as resolve: (relative, base)", and both methods just forward to `UrlUtils.resolve(url, base)`. `PageLoader` calls `resolveUrl` in four places: for the pending prefetch URL, for followed links, for resources loaded depending on `autoLoad`, and for scheduled jobs on a target. I am keeping `resolve` because it is the shorter name and matches `UrlUtils.resolve`. Adding a deprecation step would only leave the duplicate around. Since the parameter order is identical, each call becomes a rename with its arguments untouched. That includes the pending-URL case, where `downloader.baseUrl` is passed first and `task.pageUrl` second, matching the comment about resolving against the page URL. I am not swapping anything there.

Deleting `resolveUrl` means the build fails on any caller I miss. That is what I want, but other classes probably still call it and need a look before the delete. The fragment-only check (`#`) and the null check on `link.url` stay where they are. Behaviour should not change. A test that pins down the resolved URLs for a relative link, an absolute link and a root-relative link against a fixed base, before and after, would confirm it. So would a test that the prefetch URL keeps the same argument order.